The fund detail screen uses animation and base-class calls written against single-letter names such as h, l and a_2, with methods a(), b(), c(), d() and h(). It is unclear what any of them does, so nobody can safely change how the arrow toggle expands and collapses the detail section. The screen should use the animation library's real, readable API and the base activity's current method names, and its behaviour should stay the same. It also needs to compile again together with the other screens and helpers that are being moved to the same readable APIs.

Today the arrow toggle in ZRActivityFundDetail builds its rotation from h.a(arrowImg, "rotation", ...). It calls a(1000L) on the animator, attaches an update callback and an a_2.a_3 listener through two overloads both named a, and starts the run with a bare a(). updateAutoLayoutHeight reads the current value with l.h() and divides it by targetAngle to get the open fraction. The listener's four callbacks a, b, c and d carry the real state logic. The first flips arrowExpanded and the second clears animating, which is the only place that guard is reset. With these names I cannot tell which callback is start and which is end without reading the comments. That is the whole problem.

The sibling files settle the meaning. ScreenUtils already treats l as ValueAnimator, with h() as getAnimatedValue() and l.b_2 as the update listener. FundDetailChartListener becomes a ValueAnimator.AnimatorUpdateListener. So here h is ObjectAnimator, a_2 is Animator, and a_2.a_3 is Animator.AnimatorListener, all from the nineoldandroids animation package. The listener methods map in order to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and the comments on the first two confirm it. The final a() becomes start(). The single long argument call becomes setStartDelay(1000L). I want to confirm that mapping against the library before relying on it, because whether it delays the rotation or sets how long it lasts changes what the user sees.

Each overloaded a() has to go to the right method, because a wrong pick could still type-check. The listener is the clearest case. Nothing in the listener needs to change in logic. The arrowExpanded flip happens in onAnimationStart, and animating is cleared only in onAnimationEnd. If a run is cancelled, onAnimationCancel stays empty, but onAnimationEnd still follows it, so animating is still cleared. That is how it works today, and this rename does not touch it. The (Float) cast on getAnimatedValue() stays valid because the animator comes from ofFloat.

Some visibility and naming has to change alongside. FundDetailChartListener will call detail.updateAutoLayoutHeight(scale, animator) directly, so that method can no longer be private and must take a ValueAnimator. setWebViewHeight and onArrowClick probably get called from helper classes in the same package in the same way, so I am dropping private from them as well. The feedback screen does the same with onSubmitClicked. On the base-class side, getLayoutResId becomes getLayoutId. showLoading now calls showProgress(null), because the feedback screen shows that showProgress takes a message and hideProgress is its counterpart. I still need to check in the base activity that a null message is handled without trouble.

I considered a small adapter layer, which would keep the short names and wrap them in readable helpers. It would still leave the short names in every other file, and ScreenUtils, ImageLoadHelper and the feedback screen are all moving to the real APIs at the same time. Using the library classes directly is the consistent choice.

A test should pin down the toggle behaviour. From collapsed, a tap rotates the arrow from 0 to 180 and expands autoLl in proportion to value divided by 180. From expanded, it rotates from 180 to 360 and collapses. arrowExpanded flips when the run starts, not when the tap is handled. A second tap during a run is ignored until onAnimationEnd clears animating. The test should also check the configured start delay. Separately, setWebViewHeight should still size the web view to screen width times the parsed factor and then invoke the callback.